The Robolectric activity tests that talk to the StandIn stub server each repeat the same setup and teardown: start a server, point the HTTP host property at it, re-initialise HttpConsts, then stop it and restore the build host. Each also has its own copy of the "poll until the UI settles" loop, and these copies differ. One class even handles a missing build host while the others do not. I want one shared way for a test to get a running stub server and to wait on the main looper, so these tests behave the same and new ones stop copying boilerplate.

Today this card-list test builds a StandInServer on port 0 in a @Before method. It sets HttpConsts.HOST_PROPERTY to the server's URL and calls HttpConsts.init(). In @After it stops the server, puts back the BUILD_HOST it captured statically, and calls init() again. The calendar, info-collect and coupon tests carry near-identical copies of this. The waiting code has drifted too. The calendar and info-collect tests poll up to 400 times, sleeping 25 ms and calling idle() on the main looper. The coupon test polls only 200 times and uses idleFor with a 25 ms Duration. This test has no helper and inlines the 400-iteration loop directly.

The copies are not just verbose, they disagree. Only the coupon test checks whether BUILD_HOST is null before restoring it. The others call System.setProperty with it unconditionally, and that throws when the property was never set. So whether teardown survives depends on which class you are in.

I'll move the lifecycle into a JUnit rule, StandInRule, that each class declares as a @Rule field. The server is reached through standIn.server(). The polling goes into a static waitFor(BooleanSupplier) on the same class, imported statically, so call sites like waitFor(() -> list.getChildCount() > 0) read the same everywhere. I prefer a rule to a shared base class because these are plain Robolectric classes, and a rule composes without forcing inheritance. The rule's teardown should use the coupon test's handling of a null build host, clearing the property rather than setting it. I also need to pick one polling strategy for everyone and check that the coupon test, which today idles by a fixed duration, still passes with the shared one.

With the rule in place, this class drops its Looper, HttpConsts, StandInServer, @Before and @After imports. Its server.last(...) calls become standIn.server().last(...). Any further test classes using the same pattern need the same treatment. The existing assertions are what should keep holding. Here that means the cards request carries ids "1001;1003;", two children are rendered, and the course titles are as expected. If waitFor runs out of time without the condition becoming true, these assertions should still catch it.